In the agent auto-upgrade code, the helper that clears old backup folders names its directory parameter as if it held a label directory. It actually receives the backup directory. That misleads readers and risks wrong calls. The name should match what is passed, and behaviour should stay the same.

cleanBackupDir takes a Path named labelDir. It lists that directory's subdirectories, skips any whose path string contains toSkip, and deletes the rest through deleteLabelDir. Both the name of the method and what it does make clear that the argument is the backup directory, not a label directory. The parameter name is a leftover that clashes with the method's purpose. It is easy to confuse with the real label-directory handling nearby, such as deleteLabelDir. Renaming the parameter to backupDir and updating its two uses fixes the confusion without touching any logic.

I am only renaming a local parameter, so callers need no changes and the signature's types stay the same. I am leaving deleteLabelDir and the double Files.list pass as they are. Those streams are never closed, but changing that is outside the scope of this cleanup. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming that the project compiles.